The project-risk screen still calls the old networking helpers, `NetworkUtils.isNetworkConnected` and `RequestManager.add`. The rest of the app now uses `isNetworkAvailable` and `addToRequestQueue`. This screen should use the same calls so it keeps compiling and acts like the other screens when it checks connectivity and queues its request. Its risk-display method should also be reachable from its response listener and from tests.

Today `ProjectRiskActivity` checks connectivity with `NetworkUtils.isNetworkConnected` before `requestRiskInfo`, and queues the `ProjectRiskRequest` with `RequestManager.getInstance(this).add(request)`. The other activities move to `isNetworkAvailable` and `addToRequestQueue`. `MenuLeftFragment` already uses both names. So this file has to move with them, or it probably stops compiling once the old names go away. Both are straight renames. The surrounding logic stays as it is: a null `productInfo` skips everything, and no network shows a toast.

I also drop `private` on `showRiskInfo` and make it package-private, just as `showProductInfo` in `ProductDetailActivity` becomes package-private. `ProjectRiskResponseListener` takes the activity, so it probably needs to call this method from the same package. Package-private also lets a test call it directly. A test should check the guarantee-row rule in that method: the row is hidden when there are no agencies or the type is "chedi", and shown but masked for "peizi". It should also check that a null `RiskInfo` leaves the layout as it is.